XmpDimensions.draw builds its XMP markup from positions in an indexed string table, so nobody can tell from the code which elements or namespace it writes. The markup should appear as readable text in the method, with the emitted XMP unchanged, so the output can be reviewed and maintained.

Right now draw copies the `texts` field into a local `strs`. It opens the description with `strs[5]` and `strs[2]`. Each value is wrapped in a pair of indexed entries: width uses 4 and 3, height uses 8 and 7, unit uses 6 and 1. It closes with `strs[0]`. Reading that tells me nothing about the XML structure. I want each tag spelled out directly: the Dimensions sType namespace with prefix `stDim`, then `stDim:w`, `stDim:h` and `stDim:unit`, then `</rdf:Description>`. The same cleanup is happening in the sibling schema and data-type classes, so the approach stays consistent across them.

The order stays width, height, unit. There is still one `writer.draw` per element, and `beginDescription` keeps its two-argument form. The `strs` local becomes dead. Other code may still read the `texts` field, which needs a look before dropping anything. A test should draw a known width, height and unit and compare the exact resulting markup, element order included.